Several game-server request methods in PokerReq crash the app with a NullPointerException when no game-server connection is available. They call socketIsConnect on the result of prepareGameServer without checking for null first. This affects entering a room (regular, MTT, SNG, Omaha, Pineapple), seat and player actions, Pineapple confirm and next-hand, forced showdown and take-out. When no registration is available, these requests should quietly do nothing, the same way they already behave when the socket is disconnected. Users should never see a crash because the game server isn't ready.

Each of these request methods in PokerReq starts by calling prepareGameServer() to get a Registration. It then tests reg.socketIsConnect() right away. Some methods guard a block with a positive check, as in reqEnterRoom, reqMttEnterRoom, reqSngEnterRoom, reqEnterRoomOmaha, the Pineapple requests, forceShowDown and reqTakeOut. Others return early on a negative check, as in the seat-action methods and reqSendPlayerAction. Neither form looks at whether reg is null. If prepareGameServer can return null, every one of these methods throws before it sends anything. I still need to check the exact conditions under which it returns null, but the code already hints that it does.

The hint is in the method around line 801. It returns early when the socket is not connected and then, a few lines later, tests `if (reg != null)`. That second test is dead as written, because a null reg would already have thrown on the first dereference. Whoever wrote it clearly expected null to be possible. So the cause is simple: the null check sits after the dereference, or is missing entirely.

I don't want to change prepareGameServer so that it never returns null, for example by handing back a dummy Registration. Other callers may depend on null, and a fake object would hide the real state. I also don't want to wrap the calls in try/catch, which would swallow unrelated failures. The smallest fix that matches what these methods already do is to fold the null check into the existing condition with short-circuit evaluation. The positive guards become `reg != null && reg.socketIsConnect()` and the early returns become `reg == null || !reg.socketIsConnect()`. A null registration then follows the same path as a disconnected socket. In the early-return methods nothing is sent. In the positive-guard methods the guarded block is skipped, and I need to confirm nothing after that block touches reg.

I'll leave the now-redundant `if (reg != null)` in the line-801 method alone. It does no harm, and removing it would widen the change beyond the crash fix. The packing code, the field numbers and the Data.ip handling inside each method stay exactly as they are; only the guards change.

For edge cases, I need to make sure every caller of prepareGameServer in the file gets the same treatment. These are the ones that dereference reg directly, but I should search the rest of the class for other unguarded uses before I finish. Whether callers of these void methods expect a send to have happened is unchanged, because the disconnected case already behaves as a silent no-op.

A test should stub prepareGameServer to return null, then call each affected method, at least one of each guard shape such as reqEnterRoom, reqSeatAction and reqSendPlayerAction. It should check that no exception is thrown and nothing is written to a socket. A second case with a non-null but disconnected registration should confirm the existing no-op behaviour still holds. A connected registration should still produce a send, so the guard hasn't been inverted by mistake.